After a control is removed in device settings and the screen returns its result for request 30, nothing shows the "control removed" confirmation. The user should see that overlay, with the home name, and, when the home has Alexa, the reminder offering a show-me-how link.

The overlay logic already lives in ControlRemovedOverlayAction. It picks between the plain and the Alexa message, both formatted with the home name. In the Alexa variant it adds no-thanks and show-me-how buttons, and the second button opens the discovery page. What is missing is an entry point that turns the returned Intent into that action. The action's invoke currently takes an OverlayPresenter, but the caller holds an OverlayManager, so I retype it to OverlayManager. It also moves to PopupPresenter, ControlItemConfig and secondaryLoggingName, the same way DevicePresenter builds its popups.

I add a static helper G2 in c. It reads ALEXA_ENABLED_EXTRA with a default of false, so a result without that extra falls back to the plain message. It also reads HOME_NAME_EXTRA, which may be null; I pass that through as is. A Kotlin wrapper, handleAlexaSetupIntent, exposes the helper to callers. A test should check that a true flag gives the Alexa title and buttons with the home name. It should also check that a missing flag gives the single OK variant.